In the short-video list, the like (zan) icon on each video never reflects whether I have liked it. Liking or unliking changes the count but leaves the icon unchanged, so users cannot tell their like state. The icon should show liked or unliked on first display and after each toggle.

Today the adapter's getView sets the like count and play count but calls bean.getIs_praise() and throws the result away, so iv_zan keeps whatever drawable the layout or a recycled view last had. The click handler's response callback updates the bean's praise count and refreshes the count text, but it never touches the icon. So both the initial binding and the toggle ignore the state.

I'll pick ic_zan or ic_unzan in getView from is_praise, using TextUtils.equals against "1". That way a null value falls back to unliked, and recycled rows are always reset. In the success callback I'll set the icon from the is_praise value there, next to the text update. A test should check that the first item starts with ic_unzan, switches to ic_zan after a like, and goes back to ic_unzan after a second click shows the "已取消点赞" toast.